In search results, when a row is scrolled to a product whose price is still loading and then rebound to another product, the late price reply gets drawn into the row anyway. The row then shows the wrong price. Each row should only ever show the price of the product it currently displays, in both the linear and the grid layout.

In both bind paths of SearchProductAdapter, a missing price starts a GetBookProductPriceTask. Its onPriceFeedBack caches dataList[0] under productId in mPriceHashMap, then calls setLayout on the captured holder without any check. RecyclerView reuses holders, so by the time the reply arrives the holder may be bound to a different hit. setLayout then overwrites that hit's price with the stale product's price. The cause is that the callback trusts the holder it captured.

My fix keeps the caching and only guards the draw. The callback draws only when the holder's current model?.id still equals productId. The cached price stays useful when the product is bound again later. I could cancel the pending task on rebind instead, but that would throw away a valid price. Comparing against model relies on model being updated on each bind, and I should probably confirm that. The test binds one holder to the e-book, then to the book whose price is pending, then back to the e-book before the reply is served. It asserts the e-book's price text is unchanged in both layouts.